On API 21 and above, the next button's background tint converts its selected colour with a Converters method named colorStateListAsCompat. That name does not match the standard colour-to-ColorStateList conversion, so the call probably does not resolve. The button should get the normal tint conversion used by the other bindings.

This binding chooses a colour for btnNext, either the accent colour or gray400 depending on the enable flag. Under the getBuildSdkInt() >= 21 guard, it passes that colour to Converters.colorStateListAsCompat before calling setBackgroundTintList. I am not sure that method exists on androidx.databinding.adapters.Converters. The companion bindings that set a button tint had the same kind of unclear name, arK_, and I am switching those to convertColorToColorStateList. The conversion needed here is the same: an int colour to a ColorStateList. So I will use that method here rather than keep a one-off name or write a local helper that could drift from the library behaviour.

The API 21 guard stays exactly as it is, so older builds keep the default tint. setEnabled(enableNextBoolean0) is still called outside the guard, on every SDK level. The other bindings that may use the old names still need a look. A test should check that on API 21+ the tint list follows the enable flag (accent when enabled, gray400 otherwise) and that the enabled state always matches the flag.